The search screen lags behind the shared helpers and settings the rest of the app now uses. It calls an older utility class for network checks, toasts and the user id. It talks to a fixed server host instead of the configured address. It stores the hot-word cache through an older settings accessor. Worse, every keystroke that changes the query cancels all of the screen's background work, not only the pending suggestion request. That can drop the hot-word load or the search-count report. Typing should replace only the stale suggestion request, and the screen should follow the shared conventions.

Right now the text watcher on the search box runs whenever the trimmed text really changes. It calls cancelTasks() and then starts a new SuggestTask. cancelTasks() probably cancels every task the activity has started, not only suggestion lookups. So a HotWordsTask that is still loading, or a SearchRecordTask reporting a search, can be killed just because the user typed another letter. The intent was narrower: only the previous suggestion request is stale once the text changes.

The fix I want is to keep a reference to the last SuggestTask in a field. When the text changes, I cancel that one task with cancel(true) if it exists, then store and start the new one. The field is null before the first keystroke, so the null check matters. I'm choosing this over tagging tasks or filtering inside cancelTasks(). The field is small and local, and it leaves cancelTasks() free for teardown. I still need to check that the activity calls it on destroy, so that the tracked suggestion task is also stopped then. If the user clears the text, the history list shows and no new request starts. A late result from a cancelled task should be dropped by the base task's cancellation handling, but I want to confirm BaseLoadTask skips onPostExecute once it is cancelled.

The rest is bringing the screen in line with the shared helpers the newer activities already use, such as the feedback, favourites and settings screens. Those call CommonUtils.getNetworkType() and CommonUtils.showToastResId(). So the three offline checks and the empty-keyword hint move from Utils to those calls. The uid in the word-count and hot-word requests comes from CommonUtils.getDeviceUuid() instead of Utils.getUid(). The platform-type check that decides which speaker groups feed allVideos goes through App.initStatics() instead of App.getInstance(). I keep the comparison with 0 and the group order as they are.

Both request URLs, wordcount and hotwords, currently embed a fixed host. I'll build them from App.getSettings().getServerAddress() plus the path, so the host follows configuration. The path begins with a slash, so I need to check whether the configured address can end in one. A doubled slash is probably harmless, but it's worth a look. The format placeholders and their order stay the same, so the String.format calls only change in where the uid comes from.

The hot-word cache moves from setHotWords/getHotWords to setSearchHotwordSave/getSearchHotwordSave. The flow stays the same: the raw array is saved after a successful parse, and loadCachedHotWords reads it back when the request fails. If the new accessor uses a different preference key, an old cache won't be found after upgrading. The cache then just fills again on the next successful request. I'll check the settings class to see whether that is acceptable, and whether anything else still calls the old accessors.

For testing, the key thing is that fast typing leaves exactly one SuggestTask running. A HotWordsTask started on entry, and a SearchRecordTask started by a submit, should both finish even if the user types meanwhile. The request URLs should begin with the configured server address and carry the device uuid. Turning off the network should still show the network_status_error toast from the history tap, the suggestion tap and submit. An empty keyword should show search_hint_keyword. A failed hot-word request should still fall back to the cached array.